In the Health Savings Account, opening an investment's "Total Portfolio" view should still work when the member's portfolio holds no funds, only the money-market settlement entry. That settlement entry should not be listed as a holding. Members with cash and no funds need a sensible screen, not a broken or misleading one.

I start with the stub server's HSA data for account "201". I keep only the fourth entry of its Portfolio array, index 3, which I take to be the money-market settlement position. Then I open accounts, expand "Health Savings Account" and open "Investment" through the total_portfolio string. The screen probably assumes there are real holdings, either to draw the breakdown or to skip the settlement row. I still need to check how the portfolio list and its totals handle a portfolio with nothing left once settlement is left out. That is probably where it breaks today.

The test should pin down two things. Opening the view must not fail, and "Money Market Settlement" must not appear among the texts on screen. Building the data by trimming the stub's JSON in place keeps the rest of the fixture realistic, and I don't need a separate fixture. I'll fix the view code so that it copes with holdings being empty once settlement is removed. It should not expect at least one fund.